On the order submission screen, each room's other-expense row opens only the regular expense editor when tapped. Staff need a quick way to open the other-expense service picker for a room, so that services chosen there are saved back onto that room in the order.

Right now OrderRoomAdapter wires llOtherExpense with only a click listener, and that click calls actionListener.onOtherExpenseClick(position). In SubmitOrderActivity this opens OrderRoomExpenseActivity with the room's services. No gesture on the row leads to the other-expense picker screen. I'm adding a long-press on that row that calls a new onOtherExpenseLongClick(position) method on the action listener interface. The listener returns true so the long press is consumed and the plain click doesn't also fire. Keeping this on the adapter's listener interface fits how the camera, discount and expense actions already work. Every implementer of the interface, SubmitOrderActivity at least, has to add the method.

In the activity, the long-press handler records selectedRoomIndex and launches OrderRoomOtherExpenseActivity under its own extra key, using the same request code 100. The result handler for resultCode 564 currently reads only SUBMIT_ORDER_ROOM_EXPENSE_SERVICES. It needs to prefer the other-expense key when that extra is present and otherwise fall back to the old key. The existing bounds check on selectedRoomIndex stays as it is. A Robolectric test should long-press the row, pick a service in the dialog's NumberPicker, and assert that the room's services are updated.